Restarting an in-app update download while another is still running misbehaves. The old and new downloads can overlap and write to the same APK file, so an interrupted or cancelled download can leave a truncated file at the final path. A cancelled download also leaves its progress notification on screen. A failed HTTP response is never closed. Starting a new download should cleanly supersede the old one. Only a fully downloaded APK should appear at the install location, and cancelling should clear the progress notification.

Right now `activeDownloadJob?.cancel()` fires and the new coroutine launches at once. Cancellation is cooperative and the old job is probably blocked inside `downloadApkStream`, so both jobs can be alive together. Both would then open `FileOutputStream(destFile)` on the same path. The old one can also delete or truncate the file the new one is writing. `activeCall?.cancel()` helps unblock the socket read, but nothing waits for the old job to actually finish.

I'll keep a reference to the previous job, cancel it, and `join()` it at the top of the new coroutine. That serializes the downloads without blocking the caller's thread. I'd rather not rely on `cancelAndJoin` from the caller, since that would need a suspend context there. In `downloadApkStream` I'll stream into a sibling `.part` file and only `renameTo(destFile)` on success. A cancelled or failed transfer then never leaves a partial APK where the installer looks. The return value becomes the rename result, so a failed rename counts as a failed download. The inner catch deletes the part file. The outer catch still deletes `destFile`. A part file left by an exception before streaming starts probably needs a look, but the next attempt reopens it with `FileOutputStream`, which truncates it. On a non-successful response I close the response to release the connection.

After the download returns, I'll check `isActive`. If the job was cancelled, I cancel the update notification and return before the main-thread completion handling runs.

Tests should pin down that a second start waits for the first job, that a cancelled download leaves no file at `destFile`, and that the notification is removed on cancel.